Rubble blocks scattered around the temple float in mid-air along the outer steps of the platform. Everything inside the platform footprint is placed as if it sat on the top floor at 336, but the platform steps down toward its edges. Rubble should rest on whichever tier is actually beneath it.

Right now, when a rubble blob falls inside the platform footprint (x <= 75 and z <= -109), its base height is hard-coded to 336. Everywhere else it uses the WORLD_SURFACE_WG heightmap. The platform is stepped, though, so over the lower outer tiers the rubble hangs several blocks above the surface. I could read the heightmap inside the footprint too, but it probably does not reflect the platform blocks being placed in this same feature. Computing the tier directly from the footprint geometry is deterministic and matches how the platform is laid out.

The footprint runs from x = -76 to 75 and z = -332 to -109. I take the distance to the nearest edge, divide it by 4, cap the result at 3, and the base becomes 324 + 4 × that tier. That gives 324, 328, 332 and 336 as the distance grows, with 336 from a distance of 12 inward. A test should check rubble at an edge column (324), at distance 4 (328), and at distance 12 or more (336). The footprint check has no lower bounds, so a column west of -76 or north of -332 would get a negative distance. Whether such columns can reach this branch still needs a look.